The API wrapper stops working after the first request. Every method closes the HTTP client's connection manager before returning, even on the early returns in one of the isFollowingUser checks. When the client is reused, the next call fails or falls into its catch branch and returns null, false or 0. Screens that make several calls in a row then show wrong or empty data, such as a follow button or a people list. Every API method should be callable any number of times, in any order, for the life of the app, with its current return values unchanged.

Today every public method in FastoriesApi has the same shape. It builds a request, runs it through `httpclient`, and parses the JSON into `ret`. The catch block logs through `Log.e` or `Log.d`, except in two methods whose catch logs nothing. It sets `ret` to null, false or 0, except in updateUserAccountDetails. Then the method calls `httpclient.getConnectionManager().shutdown()` and returns `ret`. The isFollowingUser variant that walks `rsp.getJSONArray("results")` also shuts down before its two early returns: the one for an empty result and the one for a match on `GlobalVars.USER.getId()`.

Shutting down a connection manager is final. Once it is closed, that client cannot run another request. This only works if each method gets a brand-new client. I need to check how `httpclient` is obtained, but the symptoms suggest it is probably shared across calls. If it is, the first call kills it. Every later call throws, gets caught, and returns its failure value. That fits screens that make several calls in sequence, such as user details, followers and following, coming out wrong.

The fix I want is to stop shutting the client down per call and let it live as long as whatever owns it. I could instead create a new client inside every method and keep the shutdown. That would work, but it throws away connection reuse and any per-client state, such as session cookies from loginUser. It would also mean touching every method body more invasively. Removing the shutdown everywhere is a uniform, small change. It also keeps the early returns in isFollowingUser simple, because they no longer need their own cleanup.

The risk is releasing connections. Without the shutdown, nothing forcibly frees connections, so each response entity has to be fully consumed or the pool can run dry. I should confirm that every method reads its entity to completion, probably through something like EntityUtils. That includes the methods that only check a status and never parse a body, such as the remove, toggle and set-as-read calls, and the paths that return early. If a method is truly local-client, it would now leak a connection manager. I'll check that no method builds its own client, and if one does, switch it to the shared one. Error handling stays as is: each catch still sets the same fallback value, and updateUserAccountDetails still leaves `ret` untouched on failure.

Nothing else in the class should need to change beyond dropping the shutdown calls, including the tab-indented ones in the badge, profile, share, alert and follow methods. Tests that drive activities through these calls may have relied on the old behaviour, where later calls quietly failed. I'll review the people and follow tests in particular and drop any assertion that no longer describes real behaviour once calls keep succeeding.

A test should pin down that two or more API calls in sequence both reach the server and return real data. For example, load a user's relation, then act on the follow button and read the relation again, and expect the second call to reflect the first. It should also cover isFollowingUser's early-return paths, followed by another call that must still work. A failure inside the try should still produce the method's documented fallback value, without breaking the calls that come after it.